The day-start timestamp helpers return the wrong day near midnight in zones east of UTC. In UTC+8, for example, 20:00 UTC is already the next local day, but they return the previous local midnight. They should return the local midnight of the actual local date. Daily data depends on this, so records near midnight are currently filed under the wrong day.

TimeFormatUtils.getLocalTime subtracts TimeZone.getDefault().getRawOffset() from the instant and then formats it with dayFormat. That formatter already works in the default zone, so the offset gets applied twice. The string that comes out is the UTC calendar date, and parsing it back gives local midnight of that date. Whenever the UTC date and the local date differ, the result is a day early east of UTC and a day late west of it. Because the raw offset ignores DST, summer time moves the wrong window by another hour. The fix is to format the instant as it is and parse that string. Adding the offset back, or any other correction, would only stack a second mistake on the first.

The private getLocalTime in BloodOxygenData and BloodPressureData does the same subtraction on System.currentTimeMillis(), so both need the same fix. In all three places the TimeZone import is then unused and can go. A test should run under a non-UTC default zone such as UTC+8 and use an instant shortly after local midnight. It should check that the result equals the midnight that begins the local day, and it should also cover a DST zone.